The home screen does not build and run as a normal AndroidX fragment. Its lifecycle overrides, navigation calls, list setup, divider decoration and location callback all use short, unclear method names and types that do not match the framework, RecyclerView, divider-library or AMap location APIs the rest of the app builds against. As a result, the banner, location lookup and screen navigation are not reliably wired to the fragment's real lifecycle. The home fragment, and the other screens that share the same list and divider setup, should use the standard, readable APIs. Behaviour should otherwise stay the same.

Right now the fragment overrides methods called N, R, S, T and U. It builds its view in a three-argument a(...) and does its setup in another a(view, bundle). It launches screens through a(intent), and it gets its context and activity through i() and b(). On the layout managers it calls k, c and a. Its dividers are built through e.i.a.b_2. Location uses LocationHelper with a b_2 listener whose callback is a(location), and it reads n(), a() and o() from AMapLocation. None of these names say what they do. They also do not line up with the AndroidX Fragment, LinearLayoutManager or AMap APIs that the project declares. So either the class fails to compile, or the overrides never fire.

The fix is to map each call to its real counterpart. N is the teardown, so it becomes onDestroy. R, S, T and U become onPause, onResume, onStart and onStop. The banner start check that depends on bannerItems belongs in onStart, and the banner stop belongs in onStop. The two a(...) overrides become onCreateView and onViewCreated. a(intent) becomes startActivity. I keep the existing choice of context: where the code used i() I use getContext(), and where it used b() I use getActivity(). The layout-manager calls become setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. The divider becomes the flexible-divider library's HorizontalDividerItemDecoration.Builder, with sizeResId, colorResId and build. On the location side, the listener becomes AMapLocationListener.onLocationChanged, and the reads become getErrorCode, getAdCode and getErrorInfo.

For location I switch from LocationHelper to LocationTools. I build it with the same context and true flag, pass the listener through requestLocation, and call its onStop and onDestroy. I could keep a thin LocationHelper wrapper instead. But the other screens are moving to the common tooling, and two helpers that do the same job would drift apart. I still need to check that LocationTools tolerates onStop and onDestroy being called twice. loadNewsByCity already stops and destroys the helper once a code is known, and then the fragment's own onStop and onDestroy run again on the same, still non-null, instance.

I also need to keep the edge cases intact. locationHelper is only created when AppConfig has no stored city code, so the null checks in onDestroy and onStop stay. A successful lookup stores the ad code so that later visits take the stored-code branch. A failed or empty lookup still loads with the default "150700". The message taps stay no-ops until firstMsgId or secondMsgId is filled. In the banner listener I drop @Override on onBannerChanged, because OnBannerListener probably declares only OnBannerClick, and the annotation would break the build.

The same pattern shows up elsewhere. NewsInfoActivity, MyWorkActivity and PolicyInfoActivity build dividers with the same builder and call the same layout-manager methods, and MyWorkActivity also reads the last visible position. Those screens need the same translation. They also call the base activity's loading indicator under several names, so those calls should be unified on showProgress and dismissProgress. The resource arguments there need a look too. PolicyInfoActivity passes a drawable id as a size, and MyWorkActivity passes a dimension where a colour belongs.

For tests, I want a Robolectric-style lifecycle run of HomeFragment. It should check that onStart starts the banner only when items exist, and that onStop always stops it. With a stored city code, no location tools should be created. With no stored code, a successful fake location should store the ad code and load news for it, and a failure should load "150700". Destroying the fragment after a successful lookup should not throw. Finally, the news and policy lists should lay out vertically with the divider decoration attached.